In the stroke colour picker, every colour swatch ends up showing the same colour, usually the last one in the list, instead of its own. Each swatch should show its own colour so users can see which colour they are choosing before they tap it.

The loop in CameraSeekbarFragment builds one swatch view per colour entry. Each view gets id i+136, and each one loads the round_image GradientDrawable through getResources().getDrawable, calls setColor with that entry's ARGB values, and sets it as the background. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the colour of every swatch that uses it, and the last colour set wins. The fix is to call mutate() on the drawable before setColor, which gives each swatch its own state. Another way would be to build a new GradientDrawable in code, but then the round shape from the XML would have to be copied into Java. mutate() keeps the resource as the single definition.

A test should open the stroke width panel and check that the background of the first swatch (id 136) still reports white after the whole loop has run.